When the user confirms on the capture screen with the OK button, the activity returns RESULT_OK but gives no indication of what was captured. The calling screen needs the file path of the last photo taken or video recorded so it can use that media.

Right now the tx_ok branch of onClick calls setResult(Activity.RESULT_OK) with no data and finishes, so the caller learns only that the user confirmed. The activity already keeps a path field, which the recording flow probably sets. The photo callback writes the JPEG to mCameraPath, flushes and closes the stream, and shows mRLOk, but it never updates path. So after a photo, path holds either nothing or an older video's location. My fix is to set path to mCameraPath once the stream is closed in the photo callback. Then path always names whatever was captured last, whether that was a photo or a video.

In onClick I return a new Intent carrying path under the key "filename". No other file changes along with this one, so callers reading that extra probably need updating separately. I want to check that the video path is still assigned wherever recording stops. If nothing was captured, path may be null, and the caller should cope with that. A test should record a video and then take a photo, and check that "filename" points to the photo. It should also check the reverse order.